The education screen's UI state holds its optional merchant colour as the opaque type `j1.s_2`. That makes it hard to read and out of step with the card-mailed state and screen, which are moving to the Compose `Color` type. It should use the standard Compose colour type, and behaviour must not change.

`AuthUserEduUiState` stores `merchantColor` as `s_2` and imports `j1.s_2`. What that type is, is unclear from its name. Its `hashCode` reads the field's `a` long and returns 0 when the colour is null. The comment says that matches `equals` treating two null colours as equal. The card-mailed UI state, its updater lambda and the product account items are all switching their `merchantColor` to `androidx.compose.ui.graphics.Color`. I want this state to agree with them, so colours pass between screens without a foreign type.

I'll change the field, the constructor parameter and the local in `hashCode` to `Color`, and swap the import. Two things I'm assuming need checking. First, the `a` member should still exist on `Color`, since the hash body stays as it is. Second, `equals` and `toString` should still compile against the new type. Callers that build this state and pass an `s_2` probably need a look. A test should pin two points: equal colours hash and compare equal, and a null colour hashes to 0.